The question loader names the value it passes to the data layer as a page number, but the controller actually hands it the list's operation id. The code should say what the value is, so that nobody mistakes it for paging when reading or extending it.

Today QuestionListController keeps its constructor argument in a field called type, copies it into params.opId, and hands this.type to LoadQuestionsTask. The task's constructor calls that argument pageNumber and stores it in page, and doInBackground then passes page to dao.loadQuestions. So what reaches the DAO is the operation id, not a page. The controller already tracks paging separately through params.page and requestedPages. The wrong names invite someone to "fix" paging by bumping page in the task, or to pass a real page number there, which would quietly change which questions load.

I will rename the field and the constructor argument to opId in both classes and leave the values themselves alone, so runtime behaviour stays the same. In the task constructor the argument and the field share a name, so the assignment needs this.opId. I should still check what the parameter of loadQuestions is called in AskDrDao and what it means there, and check any other callers of LoadQuestionsTask. A test should confirm that the id given to the controller is the one loadQuestions receives.